The shared test helper behind our screen-flow tests is called just `Chain`, which says nothing about what it does. A reader of YouTubeJobsTest, VideoJobsTest, ClipJobsTest, Movie4uJobsTest or AniTrailerJobsTest cannot tell that it drives detail screens through to their players. Give the helper a name that describes that role, and have every test use the new name, with no change in what any test exercises or asserts.

Right now each job test calls static members on `Chain`: `open` to start an activity from an Intent, `clickRow` to tap a RecyclerView row by position and view id, `SITE` as the base address of the fake site, and, in other suites, `play`, `item`, `detail`, `click`, `pickAndNext` and `reset` in the `@After` hook. The helper's job is walking an info or list screen into its player and checking playback, so I'm renaming it `DetailPlayerChain`. The alternative would be adding a class comment or aliasing the old name. A comment leaves every call site as opaque as before. An alias leaves two names for one helper. A plain rename, applied at every call site in the same step, avoids both problems.

The rename is mechanical. Every reference to the class has to move together, or the test sources won't compile. That includes the class file and declaration, and any import of it if the tests live in a different package, which still needs a look. In YouTubeJobsTest the references are the two `open` calls, the `clickRow` on the playlist grid, and `SITE` in the DownloadManager URI assertion. I'll search the whole test tree for remaining `Chain.` usages, taking care not to match unrelated identifiers that merely end in "Chain". Nothing new needs testing. The existing suites should pass unchanged, including the expected `media/sea-yt-3.mp4` download URI built from `SITE`.